The live presentation client refers to the Pusher client library through short, unclear names: types such as d_2, c_2, b_2 and e_2, and methods such as c(), g(), h() and f().a(). Nobody can tell from reading it which call connects, subscribes, binds, triggers or disconnects, and the code cannot be built against the library's published API. I want this client, its presence-channel listener adapter and the Moshi-annotated folder models to use the library's documented type and method names. Behaviour should stay exactly the same: connect, subscribe, event delivery, sending and disconnect.

Today connect builds a d_2 from the app key and an e_2 options object. It registers a b_2 connection listener through b(...) and subscribes with e(channelId, this), keeping the returned c_2 as the channel. The options carry an n3.e_2 authorizer, built from the auth endpoint prefix plus the service's path and a g_2 wrapping the custom authorization params. They are configured through j(...), m(true) and l(cluster). bindEvents calls channel.h(name, this). sendEvent calls channel.i(...). onEvent reads b(), d() and c() off a g3.g_2 to get channel name, event name and data. onSubscriptionSucceeded reports channel.f().a() to the connection listener. disconnect sets disconnectCalled, then calls g(channelId) and c(). The state handler switches on connectionStateChange.a() and, on CONNECTED with disconnectCalled set, repeats c() and clears the flag.

None of this is wrong at runtime. The problem is that the names carry no meaning, and they tie the code to one particular naming of the library. Each of them matches a documented part of the Pusher Java client API. So d_2 is Pusher, e_2 is PusherOptions, c_2 is PresenceChannel, b_2 is ConnectionEventListener, i3.c_2 is ConnectionStateChange, g3.g_2 is PusherEvent, n3.e_2 is HttpAuthorizer and g_2 is UrlEncodedConnectionFactory. The methods map the same way: connect, subscribePresence, bind, trigger, unsubscribe, disconnect, getMe().getId(), getCurrentState(), setAuthorizer, setEncrypted and setCluster.

I'm doing this as a strict one-to-one rename rather than wrapping the library behind a new interface or reworking the connection flow. The point is readability and building against the real API, and any behavioural change would make the rename harder to review. So the disconnectCalled handling keeps its shape. So does the rule that CONNECTED is not forwarded and connected is only reported from onSubscriptionSucceeded. So does unsubscribing by the channel id from the most recent connect. Only the names in the comments change, where they pointed at e(...), h(...) and c().

The same rename has to reach PresenceChannelEventListenerAdapter. It should implement PresenceChannelEventListener, and its callbacks should take PusherEvent and Set<User> or User. Its onError currently forwards to h_2.a(this, message, e), which is probably a static helper carrying the interface's default body. Calling PresenceChannelEventListener.super.onError(message, e) expresses the same thing directly. That relies on default interface methods being usable in this build, which still needs a look. The folder models annotate fields with com.squareup.moshi.e_2 and should use Json instead, with the same name values so the JSON keys are unchanged.

Some spots need care. The switch on getCurrentState() must resolve its case labels against the library's connection state enum, so CONNECTED and the other cases have to match real constants. m(true) has to become setEncrypted(true) and not some other boolean setter. Also, getMe().getId() is the presence member id, which is what f().a() returned before. The surrounding comment calls it a socket id, so I'll leave that wording alone rather than guess.

A test should cover the following:
- The options are encrypted, use the service's cluster, and authorize against the prefixed endpoint with the custom params.
- Events bound through bindEvents reach the MessageListener with the right event name and data.
- sendEvent triggers on the presence channel.
- A successful subscription reports getMe().getId().
- disconnect unsubscribes the last channel and disconnects.
- A CONNECTED that arrives after disconnect causes exactly one more disconnect, then clears the flag.

The new home and folder tests run against a replacement server and should keep passing, since the Json names are identical.